In StickerView's drawing code, the delete icon's half-length of each cross stroke sits in a one-letter local, `d`, that says nothing about what it measures. I want it renamed so the icon geometry is clear at a glance. The icon must still look exactly the same.

When icons are shown, the drawing code places the delete icon at the first corner point, `corners[0]` and `corners[1]`. It fills a red circle of `iconRadius` there. Then it draws two white diagonal lines forming a cross, with the stroke width taken from `borderPaint`. The first line runs from the centre minus half the radius to the centre plus half the radius on both axes, and the second swaps the vertical ends. That half-radius offset lives in `d`, which reads like a diameter or a generic delta. Someone tweaking the icon could easily misjudge it as a full span.

I'm renaming it to `arm`, since it is the length of each arm of the cross measured from the centre along each axis. I'm keeping a local rather than inlining `iconRadius / 2` four times, because that would repeat the expression. The value, colours, stroke width and draw order stay identical, so the rendered output doesn't change. No test is needed beyond confirming the code compiles. Other changes in the same file or project are handled separately.